Nothing checks the my-stocks tab's own add path today. On that tab, a user can tap the title bar's search button, search for a code such as "600", and add stocks straight from the results. We only check adding a my-stock through the quote SDK's hook. So we would not notice if the search-and-add path broke. That covers the request to the server, the local store, the success toast, or the tab showing the stocks when the user comes back. I want coverage of that full path, with two stocks added, before anyone touches the search or my-stocks code.

The hooks test covers three things today: the quote SDK's trade entry, adding a my-stock through the S1009 request, and a "web" bundle opened as a stock web page. The add tests call the proxy hook directly and answer S1009 from the StockServer rule. One case answers code 9001 with message "full" and waits until the callback reports 1. A user usually adds a stock another way: from the my-stocks tab, through its search screen. That path has its own button and its own list, and nothing exercises it. The class's doc comment should say it now covers this too.

The search and the tab's price rows come from the quote service, not the stock server. So the class needs a second rule, QuoteServer, next to StockServer. I answer request 9102560 with two search hits, 600000 and 600036. I answer 9103010 with quote rows for three indices plus the two banks. A small row helper keeps those quote fields readable.

I could add the two codes to MySelfDao directly and then only check the tab's list. That skips the part most likely to break: SearchStockActivity's add button, the S1009 call it makes, and the write to the store. So I drive the real UI instead:
- Log in.
- Register and init StockComponent.
- Clear MySelfDao.
- Route garrira://stockhome?tabindex=1 into a CommonActivity.
- Wait for the tab's S1007 load.
- Click R.id.ll_right.

I pause the tab so it looks like a real navigation away. Then I check that the next started activity is SearchStockActivity and build it from that intent. Typing "600" into kwl_ss_etStockCode should fill kwl_ss_stock_list with both hits. Most checks here are asynchronous, so I wait with the servers' await helpers rather than assuming the network call has already returned.

The two adds each go through kwl_ss_AddMyStock, taken from the adapter's row view. After each click I wait until the DAO holds i+1 entries. That shows each click stores one stock and the second doesn't replace the first. After the loop, the latest toast should read "添加自选股成功". The recorded S1009 request should carry 600000, so the server was actually told, not just the local store.

The tab's return needs care. Its list comes from S1007 plus quotes. So I answer S1007 with both stocks before resuming, then resume the tab. The list sits as the first child inside pull_refresh_list. I wait until it is shown and its adapter reports 3. That count sits beside the three indices and two stocks in the answer, so I still need to check how the adapter builds its rows. Otherwise the number pins the wrong thing.

Some shared code may need a guard for this to pass. ImitatedDialogFragment's dismiss probably fails when the dialog was never shown and has no fragment manager. This search-and-add flow might dismiss a loading dialog that way, which still needs a look. A no-op dismiss in that case is harmless to the normal flow. The volume-down changes in BaseActivity2 and BaseFragment2 belong to the home test, not this one.